The video fragment base class calls library APIs through short, meaningless member names. Examples are `rm.a_2`, `rm.b_2`, `callbacks.a(...)`, `GlideApp.with(this).l()` and `EventBus.a().b(this)`. These names hide what the code does and do not match the public APIs of RxJava, Glide or EventBus. That makes the class hard to read, review and build against the real libraries. The fragment should use the libraries' proper public types and method names and keep its current behavior.

Right now the fragment holds a `callbacks` object of type `rm.a_2`. `addObserver` feeds it a `rm.b_2` through `a(disposable)`, and `onDestroy` clears it with `a()`. From that usage it is almost certainly RxJava's CompositeDisposable and Disposable, so I switch to `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. Image loading calls `l()` and `i()` inside pause and resume hooks, which fits Glide's `pauseRequests` and `resumeRequests`. The event bus helper checks `b(this)` before calling `a(this)` and otherwise calls `c(this)`. That maps to `getDefault()`, `isRegistered`, `register` and `unregister`.

I keep the logic exactly as it is. `onDestroy` still unregisters from the bus, disposes the subscriptions and then calls super. I choose `dispose()` over `clear()` because `dispose` is what ends the composite for good, and the fragment is being destroyed anyway. The `addObserver` override changes its parameter type, so the matching declaration in `BaseFragment` probably needs the same change. Any callers passing `rm.b_2` need checking too. Related classes are being cleaned up the same way, such as the toast and RecyclerView adapter-position calls. A test should check that disposables added through `addObserver` are disposed in `onDestroy`. It should also check that registering twice does not double-register on the default EventBus, and that unregistering happens on destroy.